Three test helpers each fake the system gallery's answer to the scanner's album button in their own way. The new-indent screen helper, the scan activity test and the app-start driver all draw a ZXing code to a PNG, register it at a content address and feed it back as the pick's result. These are three near-identical copies that already differ. One draws with Android's Bitmap, the others with AWT, and they number the addresses differently. A fix to how a gallery pick is faked would have to be made three times. I want one shared way to answer a gallery pick with a drawn code, used by all three.

In the new-indent screens helper, `scan` grants the storage permission and takes the scanner's pending result request from the shadow. It then encodes the code as a 300 by 300 QR matrix with `MultiFormatWriter`, paints it into a `BufferedImage` and writes it as PNG through `ImageIO`. It parses a `content://media/external/images/media/` URI numbered by a `pictures` field on the helper, registers the bytes with the content resolver's shadow and calls `receiveResult` with RESULT_OK. The scan activity test repeats the same AWT drawing in its own `code` helper with its own `pictures` counter. The app-start driver has a `qrCode` that draws with Android `Bitmap` and numbers its URIs by `SystemClock.uptimeMillis()`.

I'm putting the drawing and the answering into a small shared class in the zxing test package, `GalleryPicture`. It gets two entry points: `code(text, format, width, height)` returns PNG bytes, and `answer(screen, asked, png)` registers those bytes and delivers the result. I split them because the scan activity test picks EAN-13 and CODE_128 pictures at other sizes, and also feeds a picture with no code in it. It probably wants to answer with arbitrary PNG bytes, so a `png(BufferedImage)` helper is exposed too. I keep the AWT path rather than the Bitmap one. The AWT version is what two of the three callers already use and already decodes in the scanner. The driver's `act` then has to declare `throws Exception` because `code` throws, which makes its WriterException wrapping unnecessary.

The counter moves into the shared class as a static. A static counter lives across tests in one JVM. That is fine because each URI only has to be distinct from earlier registrations, and an ever-increasing number guarantees that. For the driver this replaces the uptime-based number. Two picks within one settled looper tick could otherwise have shared a timestamp.

In this file, `scan` keeps the permission grant, the check that the gallery was asked, the draining of the gallery's started activity and the final looper idle. Only the drawing and answering collapse into one call. The unused `Uri`, writer, matrix, stream and `ImageIO` imports go. The existing new-indent flows that scan a QR code through this helper should still reach the same screens. The scan activity tests for EAN-13 and QR picks should still open the same destinations, and the CODE_128 pick should still show the refusal, through the shared code.